The task dispatcher still has a path that, when the buffer pool's service is connected, pushes a payload and an event code to the remote service as a series of one-way calls labeled a "Clearcut log". This logging path is no longer wanted: it sends data to a remote service that we don't intend to report to, and it keeps dead plumbing alive. Task code 25 should stop doing anything, and the clearcut logging routine should be gone, so no such transactions are ever issued from this runnable.

Right now, when the runnable is dispatched with case 25, sendClearcutLog casts target to a BufferPool and synchronizes on it. It reads the PoolState, returns early if connected is false, and otherwise issues five one-way transactions on the service proxy in a fixed order. Code 5 carries the payload byte array, 6 carries a zero int, 7 carries eventCode, 4 carries a null int array, and 3 carries an empty parcel. A RemoteException at any step aborts the rest and is logged as "Clearcut log failed" through AdLogger2.error. The goal is for none of this to happen.

I could guard the method behind a flag or turn it into a no-op, but the cleaner route is to delete the method outright and drop case 25 from the switch. Then nothing in this file reaches those proxy transaction codes. Once case 25 is gone, that code falls to whatever the switch does for unknown codes. I still need to check that default branch and make sure it doesn't throw, because that would turn a harmless task into a crash. It would be better to make sure nobody schedules a TaskRunnable4 with code 25 at all. So I need to look at the places that construct it with that code, probably somewhere near the BufferPool code, and remove or redirect them too. Fields like BufferPool.payload and eventCode may become unused after this, and they need checking in the other files.

A test should run a connected BufferPool through the old scheduling path and confirm that no transactOneway calls go to the service proxy. It should also confirm that the neighbouring cases, such as 26 and runReporterLoop, still dispatch as before.